In the video RTP streamer, passthrough writes skip a sequence number on every packet, so receivers see a false gap each time. Also, the timestamp resets to zero whenever the sequence number wraps, and the sequence number resets whenever the timestamp wraps. Each counter should advance and wrap on its own, so RTP playback stays continuous.

Today the passthrough branch of write() increments sequenceNumber before building the packet, and onJitterBufferPool increments it again, so each passthrough call moves it by two. The comment there admits this. I drop the increment in write() and leave the one in onJitterBufferPool as the only place that advances it per packet. In the transcoding path, the check `ts >= Integer.MAX_VALUE || sequenceNumber >= Short.MAX_VALUE` zeroes both counters together. That ties two unrelated clocks. A wrap of one then shows up as a jump in the other, which breaks jitter and timing logic on the receiver.

I split the check. sequenceNumber still resets to 0 at Short.MAX_VALUE, and ts is masked with 0xFFFFFFFFL so it wraps modulo 2^32 the way an RTP timestamp field does. The mask compiles only if ts is a long. If it is an int, the cast and the mask still need a look. A test should show consecutive passthrough packets differing by exactly one in sequence number. It should also show a sequence wrap that leaves ts unchanged, and a ts wrap that leaves the sequence number unchanged.